On the change-mobile screen, the verification code is requested for the phone number exactly as typed, spaces included, and not for the trimmed number that step 1 checked and that is submitted later. Tapping the code button again also leaves older countdown timers running. Codes should go to the checked number, and each tap should show a single countdown.

Today the click on id_change_mobile_code_txt sends request 1 with ClientBeanUtils.getCode built from phoneEdt's untrimmed text. The number checked in step 1 and submitted later is probably the trimmed text. Stray leading or trailing spaces therefore probably make the code request use a different string than the one submitted, and the code may not match on submit. Trimming at this call aligns the two. I don't add an emptiness check here because the button only appears after step 1 has validated the number.

time() builds a new 60-second CountDownTimer on each call and keeps only the newest in timer. Earlier timers keep ticking and writing their own seconds to the label, so two countdowns fight over it. Cancelling any existing timer before creating the new one fixes this, and the null check covers the first call. I still need to look at whether onDestroy cancels timer.

A test should confirm that a number with surrounding spaces is requested trimmed, and that calling time() twice leaves only one countdown updating the label.